ErrorDialogRunnable's constructor parameters are named arg1, obj1 and obj2. The names say nothing about what each one holds, so anyone reading or calling it has to open run() to find out. Rename them to describe their roles without changing behaviour.

Right now ErrorDialogRunnable takes arg1, type, obj1 and obj2. run() has only an else branch, and in it the code casts arg1 to Activity, obj1 to a nullable String and obj2 to AppUtils. It then builds a non-cancelable AlertDialog from them. The meaning of each field exists only in those casts. I'll rename them to target, message and holder so the constructor documents itself. That matches the target naming ClickRouter already uses, and I'm giving its _target locals clearer names in the same pass. I'm keeping the Any? types and the casts. Tightening the types would change the constructor contract, and the cleanup doesn't need that.

These are public vals, so any Kotlin caller using named arguments or reading arg1/obj1/obj2 as properties will break. Java callers that use the generated getters will break too. I still need to search the project for those uses and update them. Positional construction is unaffected. Behaviour should be identical, so a check that the same dialog and message still appear after construction is enough.